The shared-preferences helper and the login contract now expose their values as Kotlin properties. The login presenter still calls them through Java-style getter methods and still implements the app and activity context accessors as functions, so the login screen no longer fits the rest of the code. The presenter needs to read preferences and provide its contexts in the form those types now expect, so the build works again. Login routing, request building, version checking, forced logout and logo loading must all behave exactly as they do today.

The login presenter reads many values from the shared-preferences singleton through explicit getter calls: getFirstLogin, getAvatarId, getHasFirstSyncDown, getAppUserType, getUserId, getApiProtocol, getDomain, getApiPath, getCompanyCode, getForceLogout and getImagePath. It also overrides getAppContext and getActivityContext from the login contract as functions. The preferences type and the contract now present these as properties, so these calls and overrides no longer match. The sync-up presenter and the cash collection uploaders are moving the same way, reading appUserType, apiProtocol, token and userId as properties.

The fix is to switch every read to property access and to turn the two context overrides into properties with custom getters that keep their present bodies: a null-initialised local, filled inside a try when view is non-null, then returned. A custom getter runs on every access, just as the function did, so callers that read activityContext repeatedly still get a fresh lookup each time. I am not adding a backing field or caching the context, because that could hold on to a destroyed activity.

Writes need care. The presenter calls setHasFirstSyncDown, setUserId, setFirstName, setLastTotalStoresCount, saveFirstLogin and similar. Elsewhere the sync-up presenter is switching from assigning lastTotalStoresCount to calling setLastTotalStoresCount, which suggests the preferences type keeps its writers as explicit functions instead of var setters. So I leave the setter calls alone and only change reads. I should still confirm each setter's signature on the preferences type before the build.

While I am in the two user-data blocks, the new-user and same-user paths, I want to replace the repeated "if x != null then x else empty string" pattern for firstName, lastName, username, token and orderNumber with the Elvis operator. That behaves the same, and it reads each field once instead of twice, which also keeps nullability checks happy once these values are seen as nullable strings. The empty-string fallback stays, so the setters still never receive null.

There are a few edge cases. checkAppVersion compares companyCode with an empty string and also calls length on it, so that code assumes the property is a non-null String. If the preferences type declares it nullable, the presenter will not compile and the type needs a look. The same goes for the params maps, which take String values from companyCode. The user-type tests must keep their exact meaning: the sync-down screen is shown only when hasFirstSyncDown is false and appUserType is neither 4 nor 7, the deliveryman screen for type 4, the avatar screen when avatarId is below 1, and the change-password screen when firstLogin equals 1. The "different user" check still needs both lsp.userId differing from the parsed id and lsp.userId not being 0. The login URL log must keep printing only protocol, domain and path, so the password query parameter is never logged.

Some things should be pinned down by tests, since this change only affects how values are accessed. A presenter test with a stubbed preferences instance should check each navigation branch for the firstLogin, avatarId, hasFirstSyncDown and appUserType combinations above, including the exclusion of types 4 and 7. It should also check that the login URL and the params map carry type, u, p and c with the company code. A further test should check that null first name, last name, username, token and order number from the login parser are saved as empty strings. Finally, a test should check that appContext and activityContext return null, without throwing, when the view is null.